The home-screen test class carries its own private helpers: one finds a view by its exact text, the other fetches the next activity started. Another test class in the suite already has the same helpers. With two copies, the copies can drift apart, and a fix made in one would not reach the other. The home tests should use the single existing copy, so that view lookup and started-intent checks behave the same across the suite. What the tests check must not change, and no unused imports should be left behind.

Right now HomeFragmentTest defines two private static helpers. `withText` walks a view tree recursively. It returns the first TextView whose text equals the given string, descending through ViewGroup children, and returns null when nothing matches. `nextStarted` asks Robolectric's shadow of the application for the next started activity intent. Several tests depend on them. The work-type filter clicks "普工" in the popup and then checks that it appears in the search result. The recommended-company popup checks that CompanyDetailsActivity is launched with id 107. The resume prompt waits for PersonalProfileActivity. The hometown filter clicks "四川省", the city picker clicks "深圳市" and "宝安区", and the search button checks the "LongLat" extra.

The trouble is duplication. The test class CoinTest in the mine.activity package probably already exposes static `withText` and `nextStarted` helpers with the same shape. My plan is to call those and delete the local copies. That keeps one definition of how tests find a view by text and how they read the next started intent. I considered moving both helpers up into AppTestBase, since HomeFragmentTest already extends it. That would be the tidier home. But it means editing another file and maybe changing CoinTest as well, and I want to keep this change to a single file. Reusing what CoinTest already offers is the smaller step.

For this to compile, CoinTest's helpers have to be public and static. It sits in a different package from this test, so package-private access will not do. I still need to check that. I also need to confirm that its signatures match how they are used here. `withText(View, String)` must return a View so that `.performClick()` and the null comparison still work. `nextStarted()` must return an Intent and take no arguments. The behaviour has to match too. If CoinTest's `withText` did a contains-match, or searched in a different order, "普工" or "宝安区" might resolve to another view, so I should read its body and not just its signature.

Each call site becomes the qualified `CoinTest.withText` or `CoinTest.nextStarted`. That includes the lambda in the resume test, which assigns into `started[0]` inside `await`. Since the call only changes from unqualified to qualified, the lambda still captures the same array and polls in the same way. Once the local helpers are gone, the static import of `shadowOf` and the import of `ViewGroup` have no users in this file, so they go. `RuntimeEnvironment`, `Intent` and `TextView` stay imported. `RuntimeEnvironment` is probably still used elsewhere in the file, and I should check that before assuming it is. The import for CoinTest goes in next to the other project imports.

There is an edge case in how `nextStarted` consumes intents. Robolectric's `getNextStartedActivity` pops from a queue. If CoinTest's version did something extra, such as peeking or clearing, the resume test's polling loop could behave differently. That loop keeps calling until it gets a non-null value. A straight delegation to the shadow application is what I expect. Removing the private helpers leaves some blank lines behind, which I may tidy up.

No new test is needed, because the existing tests are the check. The work-type filter, recommended-company, hometown, city picker and search tests should all pass unchanged. They should still click the same labelled views and still read the same intents, with `CompanyDetailsActivity` and id 107, `PersonalProfileActivity` with type 1, and "113.803,22.816" for `LongLat`. If any of these starts failing, it points to a difference between the shared helpers and the old local copies.